Two things need fixing in the fragment that shows the "new" live list. First, the live-list request and the banner (ad_list) request still build their URLs with the plain http scheme. They should use https, like the rest of the API traffic is expected to. Second, loading more by pulling up can crash when the server returns no entries or no list at all. Instead, an empty or missing page should just roll the page counter back, without touching the adapter. This keeps repeated pull-ups working once the end of the list is reached.

The fragment builds two request URLs with String.format against the user/info endpoint. One is mUrl for the paged "live_list&type=new" query. The other is the banner url for "ad_list&code=app_banner". Both hard-code the http scheme. The wanted change is only the scheme, so I keep the format strings, the parameters and the concatenation of mParms and params exactly as they are and switch both prefixes to https. Other screens probably build similar URLs and should get a look too, but this file only holds these two.

In the pull-up branch of onResponse, the code first calls mLRecyclerViewAdapter.notifyItemRangeChanged using userNew.getLive_list().size(). Only afterwards does it check whether the list is empty, whether userNew is null, or whether getLive_list() is null. So a null list fails inside the notify call before any check runs. The condition's own order is also wrong: it calls size() before testing for null, and it tests userNew after already dereferencing it. Reordering the condition alone would not help, because the notify call still comes first. I restructure it instead. If getLive_list() is null or has size 0, decrement page. Otherwise, call the notify. The userNew null test is dropped here, since at that point it only ever ran after userNew had already been used. Whether userNew itself can arrive null is a question for the parsing code above and still needs a look. I move the notify call as-is, without changing its range arguments. The non-pull-up path that calls notifyDataSetChanged stays as it is.

A test should cover a pull-up response whose live_list is missing and one whose live_list is empty. Both should leave page one lower and make no notify call. A non-empty response should notify and keep the incremented page. For the URLs, a check that both begin with https is enough.